The message screen and the two announcement fragments use confusing names. There is a callback parameter called just `p`, a list result called `bean`, a field that shares its interface's name `IGongGaoView`, and fragments in the announcement activity still named after bill screens. Please make the names readable and consistent across these screens so maintainers can follow the code. Behaviour must not change.

In MessageActivity the delete listener's `onDeleteClick` takes an `int p`, and the `IMessageView.onSuccess` callback calls its list `bean` even though it holds many `MessageBean` items. The announcement fragments already call the same result `data`, so I'm renaming `p` to `position` and `bean` to `data` everywhere in that method body. That covers the null check, the `CommonUtils.isEmpty` test, the `size() < 10` checks on both the first page and later pages, and the `addAll` calls. The logic stays the same: an empty first page shows the empty state and notifies the adapter, a short page finishes with no more data, and a null later page still goes to `finishLoadMore`. Since the change is only names, the existing comments still hold.

The same cleanup applies to the other screens. In GongGaoSystemFragment and GongGaoCompanyFragment the field `IGongGaoView` hides its type name, so I'm renaming it to `gongGaoView` and updating the `attachView` calls. I'm also dropping the one-use `isEmpty` local in favour of calling `CommonUtils.isEmpty(data)` directly. In GongGaoActivity, `billComeFragment` and `billGoFragment` become `systemFragment` and `companyFragment`. Their order in `fragmentList` stays the same, which matters because it has to match the tab titles. No behavioural test is needed. Compiling checks that every reference was renamed, and existing paging behaviour should still pass.